The subscription endpoints in the loyalty Retrofit interface still declare the old response models. That no longer fits the subscriptions data layer being built around remote entities and mappers. Active subscriptions, a category's plans and payment methods should be parsed into the remote entity shapes their mappers expect. A cancellation should yield the backend's answer, the subscription id and its status, instead of being thrown away.

Today `getActiveSubscriptions` returns `Call<ActiveSubscriptionsResponse>`, the product listing for a subscription id returns `Call<SubscriptionProductsResponse>`, and `getPaymentMethods` returns `Call<PaymentMethodsResponse>`. The cancellation call returns `Call<Unit>`, so the body is dropped. The new mapping code converts `ActiveSubscriptionsEntity2`, `SubscriptionPlansRemoteEntity` and `SubscriptionPaymentMethodsRemoteEntity` into data-layer entities, so the interface has to deliver those types. Otherwise the repository would need a second translation layer from the old responses. For cancellation, the backend sends `subscriptionId` and `status`, and `CancelSubscriptionResponse` captures both. `CancelSubscriptionUseCase` still yields a Boolean, so the repository probably derives success from the response, which needs a look.

I am only changing the generic return types. Paths, query maps and header maps stay as they are, including the odd `subscriptionID` placeholder note. Every caller of these four methods needs checking, because the repository implementations and any code still using the old response classes will stop compiling. The old response classes may then be unused. One edge case is fields the backend omits: the mappers already default nulls with `orEmpty()` or `?: 0.0`. Tests should deserialize sample JSON through each endpoint's new type. They should also cover a cancellation body with a null status.